The podcast screens share their playlist with the playlist manager service through a static holder. The methods for it have different names in each podcast's manager: some say "last" playlist, one just says "playlist", even though each holds the single current playlist. The prefix getter is called a "package" prefix, but it returns the manager's action base, not a package name. Because the names differ and mislead, the generated code is hard to read, and call sites cannot be compared across podcasts. I want one consistent, accurate set of names in every manager and caller, with no change in behaviour.

This activity uses the manager's static holder at several points. It stores the playlist before it starts the save service. It stores it before it launches the episode screen through the interstitial launcher, and again in the track-click path that uses FLAG_ACTIVITY_CLEAR_TOP. It also stores the freshly built expanded list. When the load and expand broadcasts arrive, it reads the holder back. Separately, it passes the manager's prefix to the player under the PLAYLIST_MANAGER_PREFIX extra. Every one of these calls goes through setLastPlaylist, getLastPlaylist or getPackagePrefix.

The problem is only the names. The Podcast39687 manager's comments describe one shared playlist that the service replaces after a successful load or expansion. "Last" suggests history, which is wrong. In the Podcast39687 manager the same pair is called setPlaylist and getPlaylist, so the three managers disagree. getPackagePrefix returns ACTION_BASE plus a dot. In the Podcast39687 manager, a comment on getPackagePrefix says it matches the start of the action, broadcast and preferences names, so "package" misdescribes it. I am settling on setCurrentPlaylist, getCurrentPlaylist and getActionPrefix everywhere.

I could leave the old methods in as deprecated aliases that delegate to the new ones. I don't think they earn their place. The accessors are package-private statics, and getActionPrefix is only called from inside the project. A plain rename makes the compiler report every caller I miss, and no stale alias is left behind for generated code to copy. For the same reason I keep the change narrow. The backing field in this manager stays named lastPlaylist, and the method bodies stay as they are.

Behaviour must not move. The playlist still has to be stored before startService for the save, and before the episode screen or player is launched, because the intents carry no list. In the manager, lastPlaylist is still assigned before the load broadcast is sent, so a receiver calling the getter sees that playlist. The load and expand receivers in this activity still guard against a null result and reset repeat to OFF, and I leave that logic alone. The extra key strings stay the same, and so does the value returned for the prefix.

The edit touches more than this activity. It covers the Podcast24931, Podcast24921 and Podcast39687 managers and their activities. Other podcasts probably have managers and activities that use the same methods, possibly the episode and player classes too, and they still need a look. A project-wide search for the old names, followed by a full build, should catch them. The comments in the manager that mention the old getter names get updated along with the code, so they don't point at methods that no longer exist.

A test should pin down three things. First, the value from getActionPrefix is exactly ACTION_BASE followed by a dot. Second, setCurrentPlaylist followed by getCurrentPlaylist returns the same instance. Third, after a load the manager has stored the playlist before the PLAYLIST_LOADED broadcast, so the receiver picks it up.